Each of our Robolectric screen tests repeats the same fixture by hand. It holds an AppDriver and a home activity in fields, starts the driver and signs in a new user in a @Before method, and stops the driver in an @After method. The copies drift, some also stash the user id in a field, and a test that forgets the teardown leaves the backend running. I want a test to declare the signed-in user it needs in one line and get the driver, the home screen and the user id from that one object, with cleanup guaranteed.

Today FriendSearchChoiceTest keeps private app and home fields. setUp calls AppDriver.start() and then app.signInNewUser("Ann", "Stone") to get home, and tearDown calls app.stop(). GoalsFragmentTest, NotificationSettingsFragmentTest and NavigationDrawerHelperTest do the same with other names, and GoalsFragmentTest also copies app.userId into its own field. All of this is per-test lifecycle, and that is what a JUnit rule exists for. If AppDriver becomes a TestRule that takes the first and last name in its constructor, starts and signs in before each test, stops afterwards even when the test fails, and exposes home next to the userId it already has, then each test needs only a @Rule field.

I could add an abstract base test class instead, but the tests already run under RobolectricTestRunner with their own @Config qualifiers. Inheritance would also be a worse fit for tests that need different users. A rule composes better. The constructor must do no Android work, because the rule is built when the test class is instantiated. Starting the app has to wait until the rule is applied, so that Robolectric's environment is ready. The rule should also stop the driver in a finally block.

In this file I replace the setup and teardown with the rule, swap home for app.home in the friends test and in finder(), and drop the now unused After and Before imports. The other test classes get the same edit, and GoalsFragmentTest reads app.userId directly. The existing tests keep checking behaviour unchanged. What they now also exercise is that home is signed in before each test body and that one test's backend does not leak into the next.